Today the likers screen is only tested from one entry point: tapping the like count in the media viewer. The comments screen also shows a like count in the header above the comments, and tapping it should open the same likers window titled "Likes" and list who liked the post. Nothing checks that path, so a break there would go unnoticed. I want a test that likes a post, opens its comments from the topic feed, taps the header's like count, and confirms the current user is listed. It should share setup with the media-viewer test rather than repeat it.

The one likers test, mediaViewerLikesListTheUsersWhoLikedThePost, does everything inline. It likes the post through Communities.addReaction and idles until the callback sets a flag. It plants a second liker, Mira Stone, straight into the server's reactions. It clicks likesContainer on the media dialog. Then it waits until the controller's store holds a LikersContract.LikersPresenter, casts the presenter's view to LikeActionHandler, finds list_view_activity_likers, reads text_view_user_name from each child row, waits for two names, and checks the DialogWindow title is "Likes". After that it takes a screenshot and backs out.

The gap is that the comments screen's header has its own likesView, and no test proves that tapping it reaches the likers list. The code is probably wired to the same presenter. Still, the click handler, the view lookup and whether the header is even visible are separate code, and any of them can break without the media-viewer test noticing.

Most of the existing test is the same code the new test needs. I'll pull out two private helpers. `like(post)` performs the reaction and waits for success. `likerNames(count)` waits for the likers presenter, waits for exactly count rows, asserts the "Likes" title, and returns the names. The media-viewer test keeps its set comparison, because row order isn't something I want to depend on. It fetches the DialogWindow afterwards for the screenshot. Taking the window after the names load, rather than right after the click as now, should be fine, since the likers screen lives in that window. I'll also import ListView properly instead of writing the fully qualified name.

The new test, commentsHeaderLikeCountListsTheLikers, starts with a fresh phone number and topic ("meadow") so it doesn't share state with the garden test. It likes the post and shows the feed with ActivityFeedViewBuilder for that topic. It then finds the first ActivityContainerView among the feed list's children. Rows show up asynchronously, so I'll idle until that row's activityTextView holds the post text, then click its commentsView. I'll wait until the store's current entry is an ActivityViewAdapter and take its screen. The header container may not be laid out at first, so I'll idle until activityContainer's likesView isShown before clicking it. Clicking a view that isn't shown could pass or fail for the wrong reason.

With only the current user liking, likerNames(1) should return exactly that user's display name. A list comparison is fine for a single item. The count check in the helper also catches duplicate rows, which a set comparison would hide. At the end the test presses back on the dialog so the window closes cleanly.

What the test should pin down: the comment header's like count opens the likers screen, the window is titled "Likes", and the list holds exactly the users who liked. I'm assuming ActivityViewAdapter exposes `screen` and that `activityContainer` on it is reachable from the test. Both need a look, since the change touches no other file.